DistinctLiveData overrides postValue with its own lock, but the override only forwards to the base class and adds nothing. The class should be simpler with repeat-dropping behaviour unchanged, and its documentation should say that posted values are deduplicated too.

Today setValue drops a value equal to getValue by Objects.equals. postValue is overridden only to wrap super.postValue in a synchronized block on a private lock. Its comment says it does not compare because getValue is stale while an earlier post is pending, and that dispatch runs through setValue anyway. So the lock and the override do nothing that MutableLiveData's own postValue doesn't, since that is already callable from any thread. I will delete the override and the lock field rather than keep them as a no-op. I also won't add a comparison in postValue, for the reason the old comment gives.

The class doc gains a sentence saying a posted value is compared when postValue hands it to setValue on the main thread. Tests should pin down three things. Posting a value equal to the current one triggers no observer callback. Posting two different values in quick succession still delivers the last. A repeated setValue is dropped.